The export & upload screen currently shows nothing. Its pages are empty stubs, and nothing builds the screen's content. Users should see the export queue, the history, the ShotCloud list and the Drive panel, and be able to switch between them by tab. Picking a history entry for upload should be remembered so the selection actually takes effect.

Today StateSetter is a merged class. As a g51 with kinds 0–2 it is the album row menu's state setter, and as an Fn2 it holds the colour grading value setters. The export screen's pages, such as CompactHeader, PickerPage and LogPage, have empty bodies, so the screen renders nothing. The picker pages take an r51 onPick callback, and the tab state needs something that turns a tab index into a status. I want StateSetter to also implement r51. Its new f writes into the existing state. For kinds 0 and 2 it looks up QueueStatus.entries by the Integer it receives, so the tab is shown by index. For kinds 1 and 3 it stores the picked history entry unchanged. In both cases it returns fy3.a, as the other paths do.

This reuses the class that the kind 0 content probably already builds, which I'd rather do than add another lambda class. Once the pages delegate to their real bodies, zy0 becomes QueueStatus in QueueManager.pendingStatus and in AppActionCoroutine. One edge case: kinds 0 and 2 cast to Integer, so a wrong type or an out-of-range index will throw. Tests should check that index-to-QueueStatus mapping and that the history entry is stored as given.